On the download screen, when the system download manager refuses a request (for example because the saved download folder can't be written), the app still moves on to the downloads list as if the download had started. The user should instead stay on the download screen with the folder chooser open, so they can pick a different location. Also, once the chooser has been dismissed because the screen was paused, tapping Download again after returning should bring it back. Leaving for the downloads list or the convert form should start a fresh task.

The download button handler checks that `downloadsPath` is non-empty and exists, calls `startFileDownload()`, and then unconditionally builds an intent to `DownloadsListActivity` and leaves. `startFileDownload()` returns nothing, so even when the enqueue fails and the chooser is shown, the caller navigates away and the chooser is lost. I'll make `startFileDownload()` return a boolean, false when enqueue fails and the chooser is shown instead, and have the click handler return early on false so the screen stays. Returning a value is simpler than having the helper navigate away itself, and it keeps the navigation in one place.

A second problem sits in `onPause`: it dismisses `directoryChooserFragment` but leaves `isDialogShowed` set. Probably the show path checks that flag, so after a pause and resume the next tap wouldn't show the chooser again. I'll clear `isDialogShowed` alongside the dismiss. While here, the intents to `DownloadsListActivity` (menu) and `ConvertFormActivity` (back press and the convert-another button) only add `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect without `FLAG_ACTIVITY_NEW_TASK`. I'll add `NEW_TASK` to each. The intent after a successful download uses `CLEAR_TOP` and stays as it is.

Tests should pin this down. I'll add a Robolectric shadow of `DownloadManager` whose `enqueue` throws `IllegalArgumentException`. With a valid `DOWNLOAD_PATH`, clicking download should show the toast "Error: Try choose different download path", start no activity, and leave the chooser visible. Then pausing through the controller should dismiss the chooser, and after resume a fresh click should show it again. The menu test should check the downloads-list intent carries both `NEW_TASK` and `CLEAR_TASK`, and the flow test should check the same for both convert-form intents.